In FastRegisterActivity's registration success handler, the local variable holding the parsed user payload is named `data_result`. That is snake_case and vague, and it is out of step with Java camelCase conventions. It should get a clear camelCase name that says it holds the user data. Behaviour must not change.

In `success`, when `state` is "success", the code parses `result.getString("userData")` into a JSONObject called `data_result`. It uses it three times: it maps it to a `User` for `mApplication.mine`, and it reads `nickName` and `userPhoto` into the application fields. The name breaks camelCase. It also sits awkwardly next to the `data` parameter, so a reader can't easily tell which one is the user payload. I'll rename it `userData` to match the JSON key it comes from. This is part of a wider naming cleanup that also touches underscore and single-letter names in other classes. A method-local rename is enough here. Extracting a helper or changing how the User is built would go beyond a pure rename.

The variable is local, so nothing outside this method refers to it. I only need to update its three uses. There is no new logic, so no test is needed. A manual check that fast registration still fills in `mine`, `nickName` and `photoUrl` is enough.